The phone verification screen can crash the app. If the user leaves or closes the screen while a request is still running (saving the phone, verifying it, or logging out), the result arrives after the view has gone. The presenter then calls into a view that no longer exists and throws a NullPointerException. This covers both success responses and error paths such as auth, server and network failures. Late responses should be ignored quietly once the screen is gone, with no crash. Behaviour while the screen is still showing must stay exactly the same.

The presenter holds its view through a reference that it reads with view.get(), so it is probably a WeakReference to the VerfyPhone view. Every repository callback calls view.get() again before each view method: the savePhone callbacks (onPhoneExist, onSuccess), the verifyPhone callbacks (OnPhoneExistError, onSuccess), logOut's onSuccess, and the shared RequestErrorCallbacks methods onAuthError, onServerError and onFailure. When the activity or fragment is collected or detached before the network call returns, get() returns null and the first hideLoading() call throws. Calling get() several times in a row is also a smaller risk, because the referent could in principle be cleared between two calls.

My fix is to read the reference once per callback into a local VerfyPhone v. I return early if v is null, and otherwise call hideLoading and the matching show method on v. I could wrap each call in an inline null check, or add a helper in BasePresenter that runs a lambda only when a view is present. The helper would touch a shared class, and I would need to check what other presenters rely on there. Doing it inside this presenter keeps the change local and easy to read, though it repeats two lines in every callback. Taking one local snapshot also means a callback never sees the view present for hideLoading and gone for the show call.

As for edge cases: when the view is gone, nothing is shown, and hideLoading is skipped too. That is fine, because there is no screen left to update. The status branches in the success callbacks are unchanged: showSucesssAddPhone or showSuccess when status is true, showPhoneError when it is false. The error callbacks live in the abstract RequestErrorCallbacks, so whichever concrete callbacks inherit from it pick up the guard. Other places in this presenter that call view.get() outside callbacks, such as before starting a request, still need a look, though they are probably invoked while the view is alive.

Tests should use a mocked repository that captures each callback. For each one, clear the view reference before invoking it and assert that nothing throws. With the view present, verify that hideLoading is called, followed by the correct show method, including both outcomes of the status flag.